The binding adapters that drive our Fresco image views refer to Fresco classes and methods by short, unclear names such as e_2, c, d, f_2 and calls like w(), q(), D(), A() and u(). Nobody can tell what the code does without tracing each call back into the library, so rounding, image loading and placeholders are hard to review or change. The adapters should be written against Fresco's ordinary public API names, so they read plainly and match the library's documentation. Behaviour must stay exactly the same for every existing layout that uses them.

The adapters work today, but only by reading every call through its opaque name. setRadius turns the dp value into pixels with DisplayUtils.dpToPx, builds rounding params from that corner radius with e_2.c, and applies them through hierarchy.w. loadImage does nothing to the controller when the URL is null or empty. Otherwise it builds a request from the parsed URI with c.q, sets automatic rotation with D(f_2.a()), and adds a resize only when both width and height are positive, with the int cast truncating. It then gets a controller builder from g.c.f.b.a.b.f(), sets the request with A, enables animation autoplay with x(true), and installs the result. The placeholder is applied through u whenever it is non-null, whether or not a request was made.

My plan is to map each call to its Fresco counterpart one for one: RoundingParams.fromCornersRadius and setRoundingParams; ImageRequestBuilder.newBuilderWithSource; setRotationOptions with RotationOptions.autoRotate; setResizeOptions with ResizeOptions; Fresco.newDraweeControllerBuilder; setImageRequest; setAutoPlayAnimations; and setPlaceholderImage. I could simply add comments next to the cryptic calls, but that leaves the code tied to names nobody recognises. I could also collapse the loading into view.setImageURI, but that would drop the rotation and resize options, so I keep the builder chain exactly as it is.

The risk is choosing the wrong counterpart. For e_2.c I need the single-radius factory, not the radii-array or circle one, since other callers use e_2.a() where a circle is meant. I have to confirm each short name against the Fresco version we build with. The same renaming belongs in the other files that use these Fresco calls, such as the free-course card fragment, the gallery image loader and the teacher adapter, and in the ARouter navigation calls there, so the codebase ends up consistent.

Tests should pin down four things. After setRadius, the hierarchy's corner radius should equal dpToPx of the bound value. An empty URL should leave the existing controller untouched while a non-null placeholder is still applied. A zero or negative width or height should produce a request with no resize options. Fractional sizes such as 120.9 should truncate to 120.